The merchant grid fragment refers to an annotation and an image-loading call through short, unclear names such as `@y` and a chain of one-letter calls. These do not read as the support library's or the image library's public API, which makes the screen hard to build and maintain. The annotations and the logo loading should use the real, readable API, and behaviour should stay the same.

Today `onCreateView` marks its container and saved-state parameters with an annotation imported as `android.support.annotation.y`. In the adapter's `getView`, the merchant logo is loaded through `com.b.a.l.a(getActivity()).a(logo).e().a(holder.logoView)`. Nobody can tell from these names what they do, and they probably don't resolve against the published support and Glide artifacts. The parameters are clearly meant to be nullable, so I'll import `android.support.annotation.Nullable` and use `@Nullable` on both. The logo chain reads as with, load, a transform, then into. I'll write it as `Glide.with(getActivity()).load(logo).centerCrop().into(holder.logoView)`. Mapping `.e()` to `centerCrop` is my inference, so I'll check that the grid tiles still crop the way they do now.

I'm not changing behaviour. Missing arguments or a missing list still throw, as the doc comment says, and the log line and name binding stay as they are. The Fresco call sites in other activities and adapters get the same cleanup in parallel. A test should check that the fragment builds and that a logo URL ends up loaded into `logoView` with the same scaling.